The `documents` map in `ApiServer` is declared with a fully qualified `java.util.concurrent.ConcurrentHashMap`, while every other java.util.concurrent type in the file comes in through an import. The file should read consistently, with no behaviour change to the served documents or to tests that replace them.

Right now `documents` is built inline as a `java.util.concurrent.ConcurrentHashMap`. It is seeded from the five resource names (app-configuration, servers, configs, get-my-ip, ads), each mapped to `resource("$it.json")`. Nearby, `CopyOnWriteArrayList`, `ExecutorService` and `Executors` are all imported at the top. The fully qualified name is just noise that breaks that pattern. I'll add the import next to the other java.util.concurrent imports, in alphabetical order before `CopyOnWriteArrayList`, and use the short name in the initializer.

I'm keeping the declared type as `MutableMap<String, String>` and the concrete class as `ConcurrentHashMap`. That way tests that swap a document while the server threads read it still get a thread-safe map. I'll check the file for any other fully qualified uses of the class that could use the new import. The semantics don't change, so existing tests cover this, and I don't need a new one.